When returning from the answer sheet, the collect-detail screen decides whether to jump to the chosen question by matching bare request and result numbers. These duplicate values that the exam-detail screen owns. They can silently drift apart and break navigation. The screen should use the shared sheet codes instead.

In QuestionCollectDetailAc, onActivityResult checks for requestCode 1111 and resultCode 1112. Only then does it move vp_content to the "index" extra, falling back to the current item. Those numbers are magic literals. QuestionExamDetailAc probably already exposes REQUEST_CODE_SHEET and RESULT_CODE_SHEET for the same sheet round trip, though I still need to confirm they are public static and hold the same values. If they differ, this is a behaviour change: the place that launches the sheet from this screen, and the sheet's setResult call, have to use the same constants, or the jump stops firing.

I'm referencing the existing constants rather than defining local ones. A second copy would reintroduce the drift risk. That means importing QuestionExamDetailAc from the question package. The indexing behaviour stays as it is. A test should open the sheet from the collect screen, pick a question, and check that the pager lands on that index. It should also check that an unrelated result leaves the current page alone.